The generated-style binding classes, including the search form binding and its siblings for the fragment host, checkout, edit-switch row and image/text pair layouts, are written against a base API with unclear names: a b_2 component, a d_2.j view-mapping helper, and single-letter lifecycle methods (l, k, f, g). They should use the standard androidx data binding API, so each binding fully meets that library's contract, including full invalidation, variable setting and observable field changes. Then the classes compile against the library, work with it, and are readable by anyone who knows data binding.

Today the search form binding's public constructor takes a b_2 and maps the layout through d_2.j(view, 12, viewIdIndex). The private constructor casts slots 1 to 11 into the parent's fields and clears the root ConstraintLayout's tag. It then calls l(view), sets dirtyFlags to 1 under the lock, and calls k(). The overrides f() and g() clear the flags and report whether any are pending. By their use, these map onto ViewDataBinding's setRootTag, requestRebind, executeBindings and hasPendingBindings, and b_2 plays the role of DataBindingComponent. Nothing about the behaviour needs to change. The trouble is only that the class speaks an unclear vocabulary and does not fully meet the library's abstract contract.

I will switch the constructor parameter to DataBindingComponent. I will map views with the inherited mapBindings, passing the same count of 12, null for includes and the same viewIdIndex. The calls and overrides will take their library names. I also need the remaining abstract members. invalidateAll sets dirtyFlags to 1 and requests a rebind, which mirrors the constructor. setVariable and onFieldChange return false, because this layout declares no variables and observes nothing. I could wrap the old helpers behind adapters instead, but that keeps two vocabularies alive for no gain. The unqualified mapBindings call relies on SearchListBinding descending from ViewDataBinding, so that parent, and the other bases like FragmentHostBinding and CoordinatorBinding, still need a look. The comments still mention f() and g(), so I'll update them while I'm there.

The same conversion applies to the fragment, checkout, edit-switch and image/text pair bindings, and likely others in the set, each keeping its own slot count. Tests should inflate each layout and check three things. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable returns false. Every slot casts to its expected view type.